The view bindings for the picture viewer and several chat cell holders look up their views through R.id_2 rather than the standard R.id class. The project needs to resolve these ids through R.id so the bindings compile and find the right views at runtime.

The binding class for PicViewerActivity looks up photo_view_pager, pager_number and photo_view_action_more through R.id_2. The activity does the same in its @BindView and @OnClick annotations and in its plain findViewById calls. What the id_2 class is for is unclear. Probably R.id holds these ids, and referencing them anywhere else risks a build failure or a lookup against the wrong integers. The fix is to point every reference at R.id. Keeping id_2 as an alias would only preserve the confusion.

The annotations and the generated binding must agree, so I have to change the activity and its _ViewBinding together. The chat cell holder bindings and PdfDisplayActivity's binding get the same edit, including the fully qualified com.branoro.map.en.R references. The field names, view types, the debouncing click listener and the error strings all stay as they are. A test should open the viewer and confirm that the pager, the page counter and the "more" button bind without throwing and still respond to clicks.